The download-music screen's adapter field is misspelled as "adpter", and its comment uses the same misspelling. This makes the code harder to read and search. The field and its comment should use the correct spelling. Behaviour should stay exactly as it is now.

In DownloadMusicActivity the DownloadMusicAdapter field is named adpter. The activity reads "uri" and "name" from the intent and then hands adpter to list.setAdapter. The comment just above that call uses the same misspelling. The name is only a typo, but it makes grepping for "adapter" miss this class. I am renaming the field to adapter and fixing the comment with it. The comment still says the field is not assigned before setAdapter runs, and that remains true. The fix is a plain rename, not a rework of how the adapter is built. Giving it a real instance is a separate question.

The field is private, so nothing outside this class can refer to it. I still want to search the project for "adpter" to catch other spots, such as layouts or related classes, that share the misspelling. Nothing observable changes, so no new test is needed. A build check that the activity still compiles is enough.